JsonProcessingError carries its own SourceLocation type, which no longer matches the Jackson JsonLocation objects produced elsewhere, so callers must convert or cannot attach a location at all. The error should accept and expose Jackson's JsonLocation directly, so locations pass through unchanged.

Today JsonProcessingError stores a public SourceLocation field. It takes that type in its constructor and reads it into a local when building the message. getMessage substitutes "N/A" for a null message and adds a location line only when the location or getDetails() is non-null. The surrounding code is moving to library types, as the VersionParser switch to Jackson's Version suggests. Keeping a separate SourceLocation forces a translation step, or a parallel type, wherever a Jackson parser hands us a JsonLocation. I could add an overloaded constructor that converts. That would keep two location types alive, though, so I'd rather just retype the field, the constructor parameter and the local to com.fasterxml.jackson.core.JsonLocation.

The null handling stays as documented: a null location still leaves out the location line. Subclasses and any code that constructs these errors or reads the location field with SourceLocation probably need updating too, and that still needs a look. Whatever renders the location in the message must also work with JsonLocation's accessors or toString. A test should pin down the message with a null location, with a real JsonLocation, and the "N/A" fallback.